The save handler for PanelConfig, like other callbacks in the project, implements a homegrown one-argument lambda interface and returns a homegrown unit object. Kotlin and Compose APIs that expect standard function types cannot receive these handlers directly. They should implement Kotlin's own function types and return Kotlin's Unit instead.

Today SettingsSaveHandler implements Lambda1 and returns UnitValue.INSTANCE from both branches of invoke. Variant 0 calls handleAction with SaveAction variant 1 and then sets state to false. The default branch stores panelConfig in state first and then calls handleAction with SaveAction variant 0. That behaviour and its ordering stay exactly as they are. The trouble is purely the type: elsewhere, such as lazyColumn, switchToggle and iconButton, the callers now cast to Function1 or Function0. A handler typed against a local interface would not fit those casts.

I could write an adapter that wraps Lambda1 in Function1, but that adds a layer to every call site. Implementing kotlin.jvm.functions.Function1 directly and returning kotlin.Unit.INSTANCE is simpler and matches the sibling classes. The change has to cover every Lambda1/Callback/Action implementer and every UnitValue return together. Lambda2 still appears in CategoryFilterContent and needs a separate look. A test should check that invoke returns Unit.INSTANCE for both variants and that the state writes happen as before.